In the WMS detail screens, the locally cached goods list can be wiped out. If the screen saves its cache before the goods have actually been loaded, whether from the local cache or from the network, it writes an empty list over the user's saved work. That happens, for example, when the user leaves quickly or the network call fails. Separately, a null goods list in the network response can crash the screen. The cache should only be saved once real data is present, and a null response should be handled gracefully.

Right now `saveTempDb` bails out only when `jsonTempDbBeanDao` or `mGoodsList` is null, or when `mGoodsList.size() < 0`. A size can never be negative, so that last check does nothing. `mGoodsList` starts as an empty `ArrayList`, which means any save that happens before loading finishes serializes an empty list under the same type/guid key. That overwrites whatever the user had cached from an earlier session. I believe this is the bug: an early exit or a failed request quietly destroys the cached scan progress.

Checking for emptiness instead would be wrong, because a loaded list can legitimately be empty and still deserve to be saved. What I really need to know is whether loading happened at all. So I'll track that state in a boolean field. It gets set right where `mGoodsList` is assigned in both successful paths: when the cache is deserialized from `tempBean.getJsonContent()`, and when the network result `respGoodsList` is committed. `saveTempDb` then returns early until that flag is true. Because the flag is only set on success, any failure path before those assignments leaves the cache alone. I'll also replace the meaningless size check.

In the network path, `respGoodsList.size()` is read to size `dbGoodsList` before anything guards it. A null response would throw there. Normalizing it to an empty list before use keeps the merge logic working and lets the load complete normally.

A test should cover three cases. Calling `saveTempDb` before any load must leave an existing cached entry untouched. After the cache or network load succeeds, saving must persist the list, even when it is empty. A null goods list from the server must not crash and must result in an empty, loaded list.